After an offline car registration is sent to the server and succeeds, the car stays marked as not synced in the app. The server gives the car a new id, and the local records move to it, but the step that marks the car as synced still looks for the old local id. Successfully uploaded cars should show as synced, for both registration and add-to-queue requests.

When a REGISTRATION request succeeds, the server returns a StatusCode and a CarId. The comment in that branch says every local reference to the old id moves to the new one: car tables, saved fields, static car copies held by screens, and so on. Afterwards, once the request is deleted from the database, the code looks the car up again with CompanyData.getCarByIdAllCars(Long.toString(offlineRequest.getCarId())) to call setSynced(true). By then the car is stored under the server id, so the lookup probably returns null and the car is never flagged as synced. The ADD_TO_QUEUE branch builds its key the same way through getQueuedCarById.

My fix is to store the server's CarId in the existing id variable as soon as the status is SUCCESS, then use id for both lookups instead of rebuilding the key from offlineRequest. I should not try to remap the old id again at that later step, since the remapping code already does that work. I still need to check where id gets its value for ADD_TO_QUEUE requests, or for a registration that fails or never reaches the assignment. If it is null or stale there, the lookup misses as before, so it should start from the request's own car id. The Log.v lines still print offlineRequest.getCarId(), which could mislead when reading logs. A test should register a car offline, have the server return a different CarId, and check that the car found under the new id has synced set to true. It should also check that an add-to-queue request still marks its queued car as synced.